The camera photo activity test checks only that the preview is live after setup. It never checks how the preview is laid out. I want the test to confirm that the preview fills as much of its frame as it can while keeping the camera preview's aspect ratio, turned 90 degrees, so it does not distort or overflow.

Right now captureWritesTheRotatedPhotoAndAcceptReturnsOk builds the activity, asserts live(activity.mCameraPreview), then clicks imgCapture and checks the saved bitmap. Nothing pins down the preview's size. A regression in the fit-to-parent sizing would slip through, for example stretching the preview to the frame or sizing it from the unrotated aspect. I keep the preview in a local, and I idle the main looper with Robolectric's shadow so layout has run and getWidth and getHeight are real. Then I read the camera's preview size through ReflectionHelpers on the private mCamera field, since the test has no other handle on the camera, and compare the preview view against the framePhoto view.

Because the spec here is "as large as fits", exact equality on both sides would be wrong. I check that one dimension matches the frame and that neither one exceeds it. For the ratio, I expect the view's width over height to equal the camera's height over width, which is the 90-degree turn. I allow a tolerance of 0.02 because integer pixel rounding can shift the ratio slightly. This needs an android.os.Looper import and no other file.